The profile confirmation step in ProfileUpdateJob no longer lines up with the location form view model or the API result types. The view model's form state, the per-field value holders, the analytics logger, the event channel and the repository's result classes have been reorganised and renamed. The job still uses the old shapes, so the profile save flow breaks. The confirm action should work again with the current types. The "profile" analytics event, the hidden popup, the update request and the success or error feedback should keep behaving as they do today.

When the user confirms, the job does four things in order. It casts the view model's form state to the profile form type and logs a "profile" analytics event with city, email, name, family name and gender. It copies the state with the popup set to PopupHidden. It marks the location as added on the local data source. Then it reads the state again, builds an UpdateProfileBody and calls updateProfile. The result is mapped to either a message event or a published WalletProfileSelectedEvent followed by ProfileUpdated. Every one of those steps except marking the location as added reaches into members that have since moved.

The main cause is that the view model now exposes its form as _cityState, and the loaded form type is CityUiLoaded instead of ProfileFormState. Each field's text now sits behind state rather than value_field. The city field is called cities, and the first name field is called name, so the old cityField.currentValue() and nameField accessors have no counterpart. Logging no longer goes through a cast of eventChannel.logger to EventLogger. Other view models are moving from EventLogger to AnalyticsTracker, and here the logEvent call lives on locationPreferences. UI events go to _postalCode as ShowMessageEvent, which takes the message positionally. I am retargeting the existing logic instead of reshaping the flow, because the ordering carries meaning. The comments say the event is logged before the popup is hidden and before the request is sent, and that the second read sees the hidden-popup state. I keep that sequence exactly.

A few body arguments change meaning, so I need to check each one. The province used to come from provinceListState?.provinceName. The closest current source is selectedCity?.id, and the fallback stays an empty string, not null. The validation status is passed as its name instead of a value property. The slot that took state.organization now takes state.nationalCode. I still want to confirm against UpdateProfileBody's parameter order that these land in the right positions, since the constructor is positional.

The result handling moves from Failure, Response.ErrorResult and Response.Success to ApiErrorResult, ApiFailure and ApiSuccess<*>. The two error classes do not share a field name. ApiErrorResult carries message and ApiFailure carries errorMessage, so each branch reads its own property while both still show a message. Only the success branch publishes WalletProfileSelectedEvent and emits ProfileUpdated. The when stays exhaustive only if these three are the full set of result subtypes, and that is worth a look in the result hierarchy.

The edge cases in the value shaping stay as they are. Empty strings become null for birth date, first name, last name, IBAN and email. Slashes are stripped from the birth date. "IR" is prepended to a non-empty IBAN only. The casts to CityUiLoaded still throw if the form has not loaded, and the popup update still runs only under the is CityUiLoaded check. The provinceState.repository.localDataSource cast to ProfileLocalDataSource is untouched, though whatever else changed alongside this may have moved it too, so it needs a look.

A test should drive a loaded form through the confirm path. It should check that the analytics event carries the five keys with the current field values, and that the state afterwards has PopupHidden. It should check that the request body has the normalised birth date, nulls for empty fields, the "IR" prefix, and an empty province when no city is selected. With a fake repository it should check that each error type emits a ShowMessageEvent with the right text, and that success publishes WalletProfileSelectedEvent and then emits ProfileUpdated.